The analytics runnables, AnalyticsParamsRunnable among them, hold their pending result as an h_2 from f.e.a.b.l, a type whose meaning is unclear. They should hold a standard Play Services task completion type instead, so the code reads clearly and matches the library API it talks to.

Right now AnalyticsParamsRunnable stores the plugin, a raw Map of params, and a task typed as h_2 imported from f.e.a.b.l. Nothing in the name tells a reader what that object is. The runnable probably completes it once the plugin call finishes, which makes it a completion handle. The Google Play Services type for that job is com.google.android.gms.tasks.TaskCompletionSource, so I retype the field, the constructor parameter and the import to it. The constructor's assignments stay the same.

The same h_2 field appears in many sibling runnables: AnalyticsInitRunnable, AnalyticsTaskRunnable, AnalyticsEventRunnable, AnalyticsGetRunnable, AnalyticsKeyRunnable, AnalyticsLogRunnable, AnalyticsSetRunnable, AnalyticsViewRunnable, AnalyticsQueryRunnable, and the MapResult*Task classes. They all have to move together, because the plugin probably creates one completion source and hands it to whichever runnable it builds. Wherever FlutterFirebaseAnalyticsPlugin constructs these runnables, and the run bodies that call methods on the task, still need a look, so that every call site passes and uses TaskCompletionSource. A compile of the plugin plus a test that runs a runnable and checks the returned Task completes would pin this down.